The view binding classes look up child views through R.id_2 and R.ViewIds. These are not the usual R.id class that Android resources use for view ids. Every lookup should use R.id, so that these bindings match the rest of the project's generated resources and resolve to the ids the layouts declare.

ItemDirectHelpTemplateBinding.bind looks up ivDirectConnect, sflIcon and tvDirectHelpTitle in that order inside the labeled missingId block. The id is stored before each findChildViewById call, so when a view is absent the break leaves id pointing at the first missing view. Those ids currently come from R.id_2. Sibling bindings such as RowDialogListBinding and ItemMissionFloatingTemplateBinding use R.ViewIds, and the data-binding Impl classes feed the same names into sViewsWithIds. Why these non-standard containers exist is unclear. The fix is to point every reference at R.id, the standard nested class for view ids.

I am only changing the qualifier. The id names, the lookup order and the labeled-break error path stay exactly as they are. I'm not adding an alias class for id_2 or ViewIds, because that would keep two id namespaces alive. This has to cover every binding and BindingImpl file that uses either name, including ones I haven't opened yet, so I need to search the project for both. I also need to check whether anything still depends on R.id_2 or R.ViewIds before they are dropped. A test should bind each layout and confirm it succeeds. A second test should remove one view and check that the exception names the first missing resource.